In My Collection, each saved goods row shows no picture. The same goods does show a picture elsewhere, such as on the Mine page. The collection list should display each item's picture so users can recognise what they saved, and a test should confirm the row's image actually loads.

The collect adapter binding today reads `model.getGoodsImgList()` and feeds that string to the row's image view. For collected items that value is probably empty or not a usable URL, so the picture never appears. `MineFragment` shows the same goods using the first entry of `imagesList`, so I bind that instead. I guard it so a null model or an empty `imagesList` leaves the value null rather than throwing on `get(0)`. I prefer reusing the field that already works on another screen over reshaping `goodsImgList`, whose format I would still need to check.

For the test, after the collection loads and `g1003` is present, I find the first view with id `item_c`, take its first child as an `ImageView`, and wait until its drawable is non-null. This pins down that a real image gets drawn into the row, not only that the data is there. Before relying on this, the layout still needs a check that the picture is child 0 of `item_c`.